The Rx helper classes for the tracking list still have cryptic local names and @Override comments pointing at short, unclear package names. Casts of the presenter's view are also repeated everywhere. The lookup mapper that turns a stored feed id into an optional shipment item should read plainly, so maintainers can follow it without decoding names. Its behaviour must stay the same.

TrackingLookupMapper.apply casts its argument to a String and checks it is non-null as "id". It loads the feed through FeedStore.loadFeed. If nothing is stored it returns Optional.absent(), because RxJava streams cannot carry null. Otherwise it wraps ShipmentHelper.buildShipmentItem, built from the item, its brand info and its order info, in Optional.fromNullable. The locals are named str and loadFeed, which say nothing about what they hold. The @Override comment names i.c.d0.Function, which is unclear, while the class actually implements io.reactivex.functions.Function. I'll rename the locals to id and trackingItem and point the comment at the real interface.

I'm keeping the logic exactly as it is, including the explicit absent branch and the null passed as the last argument to buildShipmentItem. The same comment fix runs across the sibling mappers, consumers and actions. Where the presenter's view is already typed, the FeedsView casts and imports can go. A test should confirm that an unknown id still yields an absent Optional and a stored feed yields a present item.